In the CLI delegation path, a delegate's CLI values are checked before its workstations are partitioned. Any validation that relies on the partition result, such as noticing that several workstations were found, therefore gets nothing to work with. The CLI path should order these steps the same way the console path does, so validation sees what partitioning found.

Right now the CLI branch in TaskDelegateParent calls delegate.validateCLI(vals) first. Only when permitted is still true does it call delegate.partitionWorkstations(resources) and put partitioned.get(delegate.getName()) into partitionedWorkstations. A delegate whose validation depends on what partitioning discovered, for example how many matching workstations there are, runs before that state exists. The console path reportedly partitions first, and the two paths should behave the same. So I'm moving the partitionWorkstations call ahead of validateCLI and leaving the partitionedWorkstations registration inside the permitted block. An invalid delegate still registers nothing, and the full input list is still stored as the rejects. I'll adjust the comments to match, since "nothing is partitioned" will no longer be true.

Partitioning now runs even when validation later fails. It is essentially a filter, so I expect that to be harmless, but I still need to check whether partitionWorkstations changes delegate state that an invalid run would leave behind. A test should cover a delegate whose validateCLI depends on the partition result and confirm it sees the partitioned workstations. It should also confirm that invalid CLI values register nothing in partitionedWorkstations.